The search and shop goods adapters keep their `AppHelper` instance in a field named `priceFormatter`. The name is misleading, because the click listeners also use that field to send sid messages, send price-animation messages and show the "暂停营业" alert dialog. The field should be named for what it is, a general helper, so that readers stop assuming it only formats prices.

In SearchGoodsAdapter and GoodsListAdapter, the `AppHelper` field is called `priceFormatter`. It does format the "原价" and "+" price strings in getView, but the same field also calls `sendSidMessage` on the activity handler. The listeners reach into the adapter for it as well. ItemAddListener, ItemMinusListener, CartSelectListener and CartRemoveListener use `adapter.priceFormatter` for `sendPriceMessage`, `sendSidMessage` and `showAlertDialog` when the shop state is "closed". So the name describes only one of its jobs. I am renaming the field to `helper` in both adapters, to match its type.

I could split the object into a price formatter and a separate messaging helper. That would mean two instances of the same class, and it would change structure where only the name is wrong, so a plain rename is the smaller and clearer step. The listeners read the field package-privately through `adapter.` (in SearchGoodsAdapter the field has no access modifier), so every listener that touches it has to change with the adapters or the build breaks. I still need to search the project for any other `priceFormatter` reference. Behaviour must not change: same constructor-time `new AppHelper()`, same calls and arguments. No new test is needed beyond confirming that it compiles and that the existing cart add, remove and closed-shop flows still show the same prices, badges and dialog.